The hand-written argument creators, including the one for lifestyle test common info, read the nested patient data through `AppointmentPatientData.CREATOR`. That reference should go, probably because the model is moving to generated Parcelable support. Every screen's arguments must still restore correctly from a parcel.

Today `ArgumentsCreator.createFromParcel` builds `LifestyleTestCommonInfoArguments` by calling `AppointmentPatientData.CREATOR.createFromParcel(parcel)`. That reads the patient fields inline, with no class-name header. If `AppointmentPatientData` becomes a `@Parcelize` class, Kotlin code probably can no longer reach a `CREATOR` member, so this call and the same call in the other argument classes stop compiling. I will use `parcelableCreator<AppointmentPatientData>()` from kotlinx.parcelize. It returns the same generated creator, so the reading logic and the byte layout stay unchanged. Switching to `readParcelable` is not an option, because it expects a class name that the matching `writeToParcel` probably never writes.

The write side still needs a look in each class. It must keep writing the patient data inline so that the reads line up. The configurable test results arguments keep their int presence flag for the nullable case. A test should write each arguments object and read it back, then check that `AppointmentPatientData` and the fields around it match.